When a user deletes a picked photo from the photo grid, its uploaded image URL stays in the list that gets submitted. Removed photos are still sent with the review. Deleting a tile should drop exactly that photo's uploaded URL.

Right now the delete handler on each photo tile calls `list.remove(url)`, where `url` is the local path the tile was built from. `list` is only ever filled in the upload callback with `data.getUrl()`, the server's returned URL. The two never match, so the remove does nothing and the deleted photo's URL survives. The tile itself has no link to its uploaded URL. I can't look it up from the tile at delete time, so I need to store it on the tile when the answer arrives.

I'll remember the most recently added tile in a `lastTile` field. In the upload success branch I'll set the URL as its tag, and in the delete handler I'll remove `view.getTag()`. This relies on each upload answer arriving before the next tile is added. I need to check that uploads are one at a time, or overlapping picks will tag the wrong tile.

If an upload fails or returns an empty URL, the tag stays null. Removing null is then a no-op, which is fine.

The removal still sits inside the existing `childCount < 9` check, which I'm not touching here.

A test should add a photo, deliver an upload reply with a URL, delete that tile, and assert the URL is gone from `list` while other photos' URLs remain.